The helper that every single-step coroutine body calls first on its resume value is named `_0gs`. The name tells a reader nothing about what the call does. Coroutine bodies across the codebase read more clearly if this helper carries a name that says what it does, and the name should be the same at every call site.

Each suspend lambda's invokeSuspend checks its label first. In this body, label 0 is the only valid state. It then calls `_0gs.A01` on the incoming result before doing its real work, which here is recording the form's current contact id. From that position, the call probably rethrows a failure carried in the result, so the body never runs on a failed resume. The name `_0gs` hides that, so I am renaming the class to `ResultFailureThrower`.

This is a pure rename. The argument, the call's position right after the label check and the rest of the body stay exactly as they are. The same swap of import and call has to happen in every coroutine body that uses the helper, including ones with more than one call, such as the text-cycling body. Any leftover reference to the old class will fail to compile, which is the main thing to check. Existing behaviour tests should pass without changes.